In the call log picker's multiple-pick mode, the toolbar's done action only appears on compact layouts. On other layouts a user can select call log entries but has no way to confirm the selection, even though this picker has no bottom navigation bar to offer one. Done is also shown before anything is selected. Done should appear whenever multiple pick is active and at least one entry is selected, on every layout. Cancel should stay visible throughout multiple pick. Confirming must still return either picker data or punctuation-stripped numbers as it does today.

Today `CallLogPickerViewManager` keeps `primaryMenuItem` and `secondaryMenuItem` and sets their visibility in `updateMenuItemsVisibility`. Done is gated on `isSelectionEnabled && PhoneUtils.isCompactLayout(...)`, and cancel on `isSelectionEnabled` alone. The compact-layout check makes sense for a screen that has a bottom bar carrying done on wide layouts. This picker has no such bar, so on non-compact layouts done simply disappears. The same manager's `submitResult` reads `selectionAdapter` and `isPickerDataMode`, and it returns results through `callLogJoiner`.

`CallLogPickerFragment2` already owns the state these pieces depend on: `isSelectionMode`, `selectedCount`, `selectionManager`, `isRecipientMode` and `pickerFragment`. Its `onSelectionChanged` already calls `invalidateOptionsMenu`, so the menu is re-prepared on every selection change. I will put the two menu item fields, the visibility logic and `submitResult` there, rather than patching the layout check inside the manager, which would keep reading a second copy of the selection state.

The new rule is that done shows when `isSelectionMode && selectedCount != 0`, and cancel shows when `isSelectionMode`. `submitResult` keeps the `StatisticLogger` call. In recipient mode it builds `PickerData` through `toPickerData` and passes the list to `pickerFragment.returnPickedData`. Otherwise it strips punctuation from each `phoneNumber`, puts the list in a `NUMBER` string-array extra, sets result -1 on `pickerFragment.requireActivity()` and finishes.

The menu listener's cancel path needs to finish the activity reached through `pickerFragment`. I still need to check where the done path's `submitResult` call lands now that the manager no longer holds it, and where the menu items get assigned. Numbers may be null, so the list stays `String?`.

Tests should cover:
- Done is hidden with zero selections and shown after the first selection, in both compact and non-compact layouts.
- Cancel tracks selection mode only.
- Submitting in number mode yields RESULT_OK with stripped numbers.
- Recipient mode hands the `PickerData` list to the picker fragment.